The order list tabs misbehave after coming back to a tab. When the screen resumes it reloads the first page, but load-more then carries on from the page counter reached earlier. Pages get skipped or repeated, and the load-more footer may stay in its last state. Paying for an order straight from a list row also leaves the pay result screen without the order and amount, unlike paying through the pay-order screen. A reload should start paging cleanly, and the result screen should show the right order.

In WaitGoodsFragment, onResume (when the tab is visible) clears mOrderListBeen and requests page 1 of status "2" with a size of 10. It leaves the page field untouched, and the existing comment says so. The "ORDERALLLIST" handler replaces the list and notifies the adapter, but it never touches the footer. After an earlier load-more has probably put the footer into an end or loading state, the footer stays that way even though the list is back to one page. The fix I want is to set page to 1 next to the page-1 request in onResume. When the first page arrives, I put the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, passing the same 10 that the request uses. I reset in onResume, where the request is made, rather than trying to infer it inside onLoadMore, so the counter and the data always match.

For paying from a row, payClick only shows the dialog and fires the payment task, so the result screen has nothing to show. Going by the comment, PayOrderActivity stores the order id and the total in ACache under "PAYMENT_ORDERID" and "TOTAL_MONEY", so I write the same keys before the task starts. The total gets the "￥ " prefix on getPrice(). I still need to check that this format matches what the result screen reads.

The same problem sits in the sibling fragments (WaitPay, WaitSend, WaitRefund, Success), so each gets the same changes. A test should pin down three things: after a load-more and then a resume, the next load-more asks for page 2. The footer is Normal after a first-page reply. And a row payment leaves the id and amount in the cache.